Screen states are split across overlapping types today. Success passes as SuccessState and as home.LoadedState, and the loading, loaded and error states live in two packages. A single screen-state hierarchy is wanted, so the leave-simulation result is delivered and matched under one success type.

Right now LeaveSimulationJob.fetch wraps the simulateLeave result in home.LoadedState. A failure becomes LoginError. Elsewhere, app.auth.Success extends SuccessState and is documented as passing for home.LoadedState too. So one success state has several identities. The renderers each check a different one: AttendanceListBuilder checks LoadedState, and WeekComposablesKt.ForecastState checks SuccessState. I am collapsing this so Success is a plain ScreenState that carries data and has value equality. Idle replaces the loading states, and LoginError implements ScreenState rather than UiState. I am not keeping the subclass chain, because every instanceof branch would then depend on inheritance order.

The job now returns app.auth.Success with the same data, and its header comment says Success. Every consumer has to switch too. AttendanceListBuilder casts Success data to LeaveSimulatorData. ForecastState casts it to WeekForecast. LazyListBuilder sets Idle before it launches the job. Any state outside the four handled types still throws NoWhenBranchMatchedException. The BackendRequestsTest helper should assert that the state is an instance of Success and read its data field.